Opening the paid-video link (forum://videoList) shows the category tabs, but the list under each tab stays empty. Each category should list its paid videos, showing the title, play count and likes. Without that, users who follow the link find nothing to watch.

Today, VideoListDelegateAdapter declines to add any item types of its own, so a type 128 module falls through to the common types built by BaseQfDelegateAdapter, and probably nothing draws it. I also suspect the lazy fragment never builds its list. BaseLazyFragment runs onFirstUserVisible() and then lazyLoad() on the first resume, with no step that sets up the list before data arrives. I plan to handle type 128 in addExtraSingleData by parsing an InfoFlowVideoEntity and adding an InfoFlowPayVideoAdapter, skipping the item when parsing returns null. I will also call setupList() between those two hooks and update the class comment to match. Handling the type in the delegate adapter is better than pushing a new type into the shared base adapter, because no other page needs it.

The test should open forum://videoList through the boot flow and wait until two video titles appear, "Hand-pulled noodles" and "Building a wooden boat". It should then check that the category tabs 手艺 and 美食 and the play count "12次" are visible. That pins down the tabs, the videos and the play count together.